FragmentViewModelInitializer no longer compiles. BaseFragment now takes two type parameters, and the fragments it reaches into no longer have a viewModelFactory field. The wallet and outstation-search view models need to be built again from the factories those fragments now carry.

Today the initializer takes a raw BaseFragment and switches on kind. Kind 0 casts the fragment to WalletFragment, and every other kind casts it to OutStationSearchFragment. In both cases it builds a ViewModelProviderFactory from the fragment's viewModelFactory and gets the matching view model. BaseFragment is now generic in two parameters, so the field type becomes BaseFragment<*, *>. This matches FragmentDismissListener and the cast in GeocodeResultHandler. The factory each fragment holds also has a new name. For WalletFragment it is probably the nullable navigator, and for OutStationSearchFragment it is backHandler. Other screens were renamed the same way in FieldBinder, for example factory and useCaseStateHolder.

Both fields are nullable, so I use !! on them. If one is still null here, injection has not run yet, and failing at once is better than creating a view model without a factory. The casts keep their existing failure mode: a fragment that does not match kind still throws ClassCastException. I still need to confirm that the binder really assigns navigator and backHandler for these two fragments before the initializer runs. A test should build each kind with an injected fragment and check that the view model class returned is right.